In the new-UI chat screen, a channel's pinned notice is shown in a plain text field above the message list, separate from the custom area at the top of the chat. For channel chats we want the notice to appear in the custom area's notice bar, the same bar the classic UI uses, so it reads as the channel's pinned notice. It should show the notice text along with a close label, and it should show up when the custom area is otherwise empty. Calling showCustomNotice again must update the existing notice bar, not add a second one.

Right now ChatView keeps a TextView field, noticeText, looked up as R.id.custom_notice_tv from chat_layout_new. showCustomNotice just sets its text and makes it visible. The customView FrameLayout (R.id.custom_layout) is found in the constructor but this path never touches it. That is the gap. The channel work being done elsewhere makes a channel's chat look different: the C2C fragment swaps the input bar for a bottom view with the channel's buttons when the bundle carries an officialAccountInfo. The pinned notice should sit in the custom area through the shared notice bar component, so a test can find it there by R.id.notice_content.

I'll use the classic UI's CustomNoticeLayout rather than restyle the TextView. It already has a content view and an extra view, so I get the notice text plus a close label (R.string.chat_notice_close) without building a new widget. I considered adding the notice bar to chat_layout_new statically. Creating it on demand keeps the layout file free of channel-only UI. It also leaves the custom area empty for ordinary chats.

There are a few edge cases. showCustomNotice may be called more than once, so I scan customView's children for an existing CustomNoticeLayout and reuse it. I only create and add a new one if none is found. Other custom views may already be in the custom area, so I search by type instead of by position. The custom area itself may be hidden, so I set both the notice bar and customView to VISIBLE. With noticeText gone, the TextView import and the findViewById for custom_notice_tv go too. Whether the custom_notice_tv view should stay in the layout needs a look, and so do any other callers of it.

The test should set up a follower's chat with a channel that holds a received notice message and call showCustomNotice. It should assert that the message list has the item and that R.id.notice_content under getCustomView() carries the pinned text. Ideally it also checks that a second call doesn't duplicate the notice bar.